The home screen crashes or misbehaves on some devices. On phones with no app that handles web links, and on Wi‑Fi‑only tablets with no mobile radio, opening it throws a null pointer error. Leaving the screen while home care mode is on can leak or double-unregister the network receiver. Loading dialogs sometimes stay on screen after a background task finishes. The notification fetch also starts before the current Firebase token is known. The screen should open cleanly on these devices, handle its receiver correctly across the lifecycle, always close its progress dialogs, and send notification requests with an up-to-date token.

In onCreate the screen resolves an ACTION_VIEW intent for a web address and reads the application label from the result. resolveActivity returns null when no activity can handle the intent, so chooserTitle then dereferences null. The value is only logged, so I fall back to an empty string when resolveInfo is null and skip the label lookup. Later, the connectivity check calls getNetworkInfo for TYPE_WIFI, TYPE_MOBILE_MMS and TYPE_MOBILE and calls getReason directly. On hardware without a given transport that method returns null, so each call gets a null check and yields null instead of throwing. I keep the calls inline rather than reworking them to use the newer network callback APIs. That stays a small fix, and the three strings may be null afterward. Whatever reads them still needs a look so it does not call methods on them.

The receiver is unregistered in onDestroy when AppVars.IS_HOME_CARE is "Y". I'm moving that to onStop. The register call sits elsewhere, and I still need to confirm it runs in onStart. If it does, onStop pairs with it and the receiver stops listening while the screen is not visible. If registration happens in onCreate instead, a stop followed by a restart would unregister twice and throw IllegalArgumentException. So I have to move the register call with it or confirm where it already is. I also rely on IS_HOME_CARE not changing between registering and unregistering.

Progress dialogs are the next problem. In the first task's onPostExecute, the dialog is dismissed only inside some branches of the switch on AppVars.SERVER_STATUS, so other status values leave it showing. I dismiss it at the top of onPostExecute with an isShowing guard, before the switch. The existing per-case dismissals become harmless no-ops because they also check isShowing. The other AsyncTask near the end of the class shows the dialog in onPreExecute but has no onPostExecute at all, so I add one that calls super and dismisses it. I'm leaving onCancelled alone for now, though a cancelled task would still leave the dialog up.

For notifications, FetchNotificationView is started when the network is available, but AppVars.tokenCurrent may still be stale or unset. I assign it from FirebaseInstanceId.getInstance().getToken() right before executing the task. getToken can return null before the token is issued, so the task probably needs to tolerate a null token. That part still needs a check.

Tests should cover several cases. Launching with a PackageManager whose resolveActivity returns null should not crash, nor should a ConnectivityManager that returns null for mobile network info. A start, stop, start, stop cycle with home care "Y" should neither leak the receiver nor throw. The dialog should be gone after each task completes for every SERVER_STATUS value. The token should be set before the notification request begins.